The nutrition statistics screen crashes when data is missing or has not arrived yet. The week and month statistics load through two separate requests. If one of them comes back while the other is still pending, the redraw can run before the current mode has a model. Tapping the week/month tabs before the other mode's data is loaded does the same. An empty list for the period also crashes the chart. The screen should wait quietly, keep the current mode until the other data is there, and draw an empty chart rather than failing.

Right now `setData(isWeek)` is called from both request callbacks without any condition. The comment there assumes that whichever response arrives second redraws with both models present. The first one to arrive can still redraw a mode whose model is null, for example when `modelMonth` arrives while the screen is in week mode. The tab handler flips `isWeek` and rebuilds the chart even if the target model is missing. Inside the chart setup, `changeDateAndNum(checkType)` runs before the `model != null` check and before the list-emptiness check, and the comment says it indexes `model.list` without checking. The y-axis code also reads `model.list.get(0)` for the reference values in both the `leftMax == 0` branch and the `leftMax > 0` branch, so an empty list throws there too.

I want to guard at the points where the crash happens rather than add a loading state. In the callback I call `setData` only when the model for the current mode is non-null, so the second response still triggers the full redraw. In the tab handler I break out early when the other mode's model is null, which means the tab simply does nothing until its data arrives. An alternative would be to disable the tabs, but the early return is smaller and keeps the existing flip logic. I move `changeDateAndNum` inside the non-empty list check, next to the limit-line code that already relies on it. I add `!CommonUtil.isEmpty(model.list)` to both y-axis branches so that `leftMax` is left as it is when there are no points.

Some edge cases need care. The y-axis method still dereferences `model` itself, so I should confirm that its callers only reach it with a non-null model; that probably holds once `setData` is gated. When the list is empty, the date and number labels will not update and may show stale text, which still needs a look. The reference strings must still parse as floats.

For tests, I want to deliver only the month response while in week mode and confirm nothing is drawn and nothing crashes. I also want to tap a tab before the other model exists and confirm the mode stays unchanged. Finally, a model with an empty list should render without an exception.